The saved-labels tab on the home screen has no online test. Saving labels, paging through them, refreshing, opening one in the editor, changing its memo or reminder time, and deleting it can all break without anything noticing. I want one end-to-end test, run against the fake server like the other online jobs, that covers that whole flow for one user. It should also check that editing one field of a label leaves its other fields alone. The shared wait helper must also work when screens do their work on a delay, not only on tasks that are already due.

The `waitUntil` helper polls a condition for up to ten seconds. Between polls it calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` only runs what is already due at the looper's current time, and under Robolectric's paused looper that clock does not move with the wall clock. So anything posted with a delay never runs, however long the test waits. The SmartRefreshLayout's `autoRefresh` and `autoLoadMore` probably start through delayed animation steps. If so, a refresh or load-more would hang and the wait would time out. I'll switch the helper to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward by the same 10 ms the thread sleeps. Delayed work then comes due roughly as it would on a device. I'll update the doc comment to say the clock now moves with the wall. This helper is shared, so the existing tests that use it should still pass; I'll rerun them to confirm.

For setup I need labels on the server. The easiest path is to post `SavePersonalTemplate` through `HttpManagerUtil.postProjectHttp`, the same way the editor saves. The payload is a `PersonalTemplate` for user-1 with device type 15 and an optional address, tip time and tip content. After each post I wait until the server's held `PersonalTemplates` list has grown, so the labels land in a known order. Seeding through the app's own request path keeps the test honest about the wire format, which writing rows into the server's store directly would not.

The test saves 21 plain labels and then "Jar" with an address, time and memo, so 22 in all. It opens tab 1 and expects the first page to show 20. A forced load-more should give 22, and I'll wait for the refresh state to return to `None` so the next gesture isn't swallowed. Then I save "New" and refresh. The list should drop back to 20 with "New" first, which pins both the page-size reset on refresh and newest-first order. That puts Jar at position 1.

From Jar's row I'll click the image and check that `EditTemplateActivity` receives a `personalTemplate` extra with the server's ID and "Spices". Next the memo: clicking the memorial-note view should show a `TaskTextDialog`, found by its class name as fragment tag. I enter "Pepper" and confirm. I'll wait until the server row and the list item both show it. Jar is now at index 0, which suggests a successful edit reloads the list in most-recently-changed order; I'll confirm that. I get row views with a null convertView so I always inspect a freshly bound row.

The time picker is the awkward part, since I don't rely on ids inside it. I'll walk the latest dialog's decor view with a small recursive `collect`, gather the `WheelView`s and take the `Button` as OK. Setting the fifth wheel to 45 should turn 10:30 into "2030-05-01 10:45"; index 4 is probably the minute wheel, which I'll check against the picker. The important edge case is that saving the time must not blank other fields. So I assert the address is still "Shelf 2" after the update.

Finally I delete Jar from row 0 through `my_item_task_fragment_del_ll` and confirm in the common dialog. Three things must hold: the server no longer has Jar, the list is back to a full page of 20, and the first item's ID is not the deleted one. Together they show the deletion reached the server and the page reloaded rather than just dropping a row locally.